The MediaItem fields do not match what they hold. The DATA path sits in "name", the file name in "album", DATE_MODIFIED in "path" and the folder name in "mimeType". This makes the scanning code hard to read and easy to break. The fields, and every place that fills them, such as the table listing, should be named after their real contents.

MediaItem is getting fields named after what they actually hold. The old setName, setAlbum and setArtist setters are gone or mean something else now. The scanners now call setPath for DATA, setFileName for DISPLAY_NAME and setTitle for TITLE. In DbManager.getTables each table name from the sqlite_master cursor is still copied into three fields, currently album, artist and name. Those calls have to move to the new setters, or this file stops compiling, or setArtist quietly takes on its new meaning.

I'm keeping the behaviour the same: one table name goes into the file name, title and path fields, one MediaItem per row, and an empty list when there are no tables. I'll update the Javadoc to list the new fields. Anything that reads this list probably still uses getAlbum or getName, so those callers need checking. A test should confirm that each item's getFileName, getTitle and getPath all return the table name, and that an empty database gives an empty list.